When I long-press two downloadable files in a course's contents list, one after the other, each gets its own download notification. But the notifications do not stay tied to their own items. After the second download, tapping the first file's notification no longer opens the first file: its tap action is lost or replaced. Each download notification should keep opening exactly the item it was created for, however many downloads follow. The regression test for downloads should also cover two downloads in a row, so this cannot quietly break again.

The download task in CourseTocActivity2 gives each notification its own id, itemId.hashCode(). Its open-item intent targets CourseTocActivity2 and carries COURSE_ID, TITLE and OPEN_ITEM as extras. Android matches PendingIntents by action, data, type, component and categories, not by extras. So the intents for two different items count as the same PendingIntent. Depending on the flags used when it is built, probably either FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, the second download overwrites the first notification's OPEN_ITEM or cancels its PendingIntent. Separate notification ids do not prevent this.

The code suggests two possible fixes: pass a distinct request code to PendingIntent, or give the Intent distinct data. I will set the data to Uri.fromParts("item", itemId, null). The item id is then part of the intent's identity, so it matches however the PendingIntent is created, and the extras stay as they are for the receiving activity. Since the notification id is already itemId.hashCode(), a request code would have to be a hash as well. A URI built from the id itself is clearer. If the activity reads getData() anywhere, that still needs a look, but probably nothing there expects data on this intent.

The existing test needs a second downloadable file in the list. I will stop the shared server and restart ReaderServer with the stub data read from stubs/server-data.json. In that data I insert an entry i7, a downloadable file, just before i6, so it lands at position 5. I point galridex.api.url at the new server. After the first download's checks, I long-press position 5 and idle. Then the test asserts two things: the notification with id "i7".hashCode() opens OPEN_ITEM i7, and the first notification's contentIntent is not canceled. The rest of the test, with the server stopped, continues as before.